On the hand-shake account summary screen, accepting the terms and conditions does not complete the COD update. When the terms dialog returns a positive "TERM_RESULT", or when no dialog needs to be shown, the screen fetches the terms again for the same bank instead of sending the pending update. The user can end up looping back into the terms flow, and the change never gets submitted.

The fragment has also fallen out of step with its view model, the terms dialog and the bank model. Those now use different LiveData names, a different dialog argument, a different bank logo field, a typed list of accepted functions, and a different bank identifier for the shipment request. The fragment needs to work against those and finish the update once the terms are settled.

Today the fragment handles the settled-terms case in two places: the `needDisplay == false` branch of `showTermAndCondition` and the fragment-result handler that checks `bundle.getBoolean("TERM_RESULT")`. Both call `viewModel.fetchTermAndCondition(checkNotNull(bundle?.bank).bankCode)`. That fetch most likely comes back through `observeTermAndCondition` into `showTermAndConditionDialog`. So accepting the terms only starts another terms round instead of moving forward. What the user wants at that point is for the pending update to go out. In both places I call `viewModel.submitPendingRequest()` instead.

I keep `checkNotNull(bundle?.bank)` as a separate statement before that call. Its value is no longer needed, but the comment on the `needDisplay == false` path promises an `IllegalStateException` when the bundle or its bank is null. Dropping the check would quietly change that contract. I also reword both comments so they say the pending update is sent, not that terms are fetched again. The case-insensitive request-key check and the `TERM_RESULT` boolean stay exactly as they are. Only a true result under the matching key submits.

The rest is alignment with APIs that have moved. The view model exposes `updateTermResultLiveData`, `getUpdateCodResult`, `getResult()`, `getTermAndConditionResult` and `isLoading`, where the fragment still reads `updateTermResult`, `updateCodResult`, `result`, `termAndConditionResult` and `overlayVisible`. The base view model now has `resetTermResponse()`, which nulls `updateTermResult.value` once an update result arrives. So observers of the term result should probably expect a null after each cycle, and I need to check that `updateTermAcceptance` tolerates that. `TermAndConditionDialog.newInstance` takes `model` rather than `data`. Its functions callback delivers `UpdateTermAndConditionRequestModel.Function` items, not strings, so `onConsignmentsChanged` changes its parameter type and passes the list straight to `viewModel.updateTermAndCondition`. The bank logo comes from `bank.logo` rather than `logoUrl`.

In `checkCodTerm`, the `HandShakeUpdateCodShipmentRequestModel` is built with `bank.bridaNorNo` instead of `bank.bankCode`. The field name is unclear to me, but it is what the request model now expects as the bank identifier. The old `bankCode` argument was also used by the fetch calls, which are gone from this fragment. I still need to confirm whether anything else here reads `bankCode`. The click wiring moves from `setClickAction(view) { }` to the `view.setClickAction { }` extension form for the confirm, edit and back buttons. That changes only the call style, not the handlers.

I considered leaving the fetch and letting the view model notice that the terms were already accepted. That would hide the intent and cost a network round trip each time. Submitting the stored request directly says what should happen. The view model probably already holds the pending request from `checkCodTerm`, and that is worth verifying. If `submitPendingRequest` runs with nothing pending, its behaviour belongs to the view model, and I should check it rather than assume.

Tests should pin down the following. A positive `TERM_RESULT` under the registered key calls `submitPendingRequest` and never `fetchTermAndCondition`. A false result, or a different key, does nothing. The `needDisplay == false` path also submits. A missing bundle or bank still throws `IllegalStateException` on both paths. The typed function list from the dialog callback reaches `updateTermAndCondition` unchanged. The COD request carries `bridaNorNo`.